The save action in the add/edit message template screen does not follow the form's current state: its enabled flag and dimmed icon can be out of step with whether saving is actually allowed. The menu item should reflect the latest state every time that state changes.

Inside the block that handles a new state, the code looks up the `action_save` item on `menu` and sets `isEnabled` together with the icon alpha (`MENU_ITEM_ALPHA_ENABLED` or `MENU_ITEM_ALPHA_DISABLED`). Both branches test a bare `isSaveEnabled` instead of the state just received. That name probably resolves to a fragment-level property or some other value that is not updated with each emission, so the button shows a stale decision. The fix is to read `state.isSaveEnabled` in both branches, which makes the incoming state the single source of truth. The existing update path stays as it is. No second tracking field is introduced, since that would be one more copy to drift.

The `else if` with the negated check is redundant, because a plain `else` would do. I leave its form alone and only correct the value it reads. If `menu` or the item is null, nothing happens, as before. I still need to look at whether another `isSaveEnabled` exists in the class and whether it still has any purpose. A test should emit a state with saving disabled and then one with it enabled. It should check that the item's `isEnabled` and its icon alpha follow each state in turn.